The social group thread list no longer fits the shared wall post adapter after that adapter's paging and empty-state hooks were reorganised. It needs to follow the new structure so the group threads page builds again. Empty states and paged loading must keep working as before.

Right now ThreadList overrides showInitialState, which calls emptyStateView.updateEmptyState(mainView.getActivity(), false, -1, -1). Its load path calls getSocialGroupThreads with groupId, start, limit and searchQuery, then passes the result to onResourceLoaded(start, limit, onSuccess, onError, result). For the first page (start == 1) it also runs extra work on the UI thread. The shared base now calls these hooks refreshEmptyState and handleResourcesResult. The old @Override fails to compile, and the old call no longer resolves. I'm renaming both in place rather than keeping the old names as aliases, because a second entry point would leave a hook the base never calls. The body of each stays exactly as it is.

Callers have to follow. SocialGroupThreadsPage calls refreshEmptyState after updateItem, and other pages using the base adapter probably need a look too. A test should check three things: an empty group still shows the empty state, the first page still triggers its UI-thread follow-up only when start == 1, and later pages still call onSuccess or onError.